When a BLE write reports "failed" or "error", the loading indicator on the TableD2 screen stays up after the failure toast appears. The user is left stuck behind a spinner with no way out. Both failure outcomes should dismiss loading as well as show the write-failed toast.

Right now `LoadStatusCollector.emit` switches on the incoming status string. Only "complete" calls `activity.dismissLoading()`. The "failed" and "error" branches each only call `activity.showToast(R.string.ble_write_failed)`. So a failed write leaves the loading overlay visible, and only a later "complete" would clear it, which probably never arrives after a failure. The header comment even describes this behaviour, so it reads as something intended rather than a missing case.

I'll merge "failed" and "error" into one branch that dismisses loading and then shows the toast. That also removes the duplicated "error" arm, since both already show the same message. The comment needs updating to match. Any other string stays ignored. A test should check that "failed" and "error" each call both `dismissLoading` and `showToast` with `ble_write_failed`, that "complete" only dismisses, and that an unknown string touches neither.